The dispatch code for TaskRunnable imports several library types under invented aliases. Continuation appears as SuspendedCall, CacheDispatcher as QueueWorker, Request as QueuedItem, FontRequestCallback as TypefaceCallback, Consumer as ValueConsumer, Uninterruptibles as FutureResults, and Logger as WorkLogger. Someone reading a branch has to look back at the import block to learn which real class is being cast to or called, and the aliases hide the actual APIs involved. I want these types referred to by their real library names so the code reads plainly. Behavior must not change, and the same cleanup should apply to sibling dispatch files that use the same pattern.

TaskRunnable switches on `kind` and handles each case by casting `target` and `payload` to library types and then calling into them. Right now most of those types come in through `import ... as` aliases. Examples are `FutureResults.getUninterruptibly(future)`, `payload as ValueConsumer<Any?>`, `target as QueueWorker` and `WorkLogger.get().debug(...)`. The aliases add nothing. Nothing in the file clashes with the real simple names Continuation, CacheDispatcher, Request, FontRequestCallback, Consumer, Uninterruptibles or Logger, so the renaming only hides which API each branch touches.

I could add comments next to the aliases, or rename them to something closer to the originals. Both options still leave two names for one class. The direct fix is to import each class under its own simple name and swap every use over. Kotlin resolves these to the same classes, so casts, calls and generic arguments compile to the same thing. That covers `BlockingQueue<Request<*>>`, `CacheDispatcher::class.java` passed to `LibraryMembers.get`, and `Continuation<Any?>` in branch 20.

I need to check for collisions before dropping each alias. Request is a common simple name, and so are Logger and Consumer. If the file already imports another Request, Logger or Consumer, or uses one fully qualified and relies on it not being in scope, the unaliased import would become ambiguous or would shadow something. I don't see a conflicting import in the header lines around the aliases, but I'll check the full import list and the rest of the file. Where I find a clash, I'll keep a fully qualified reference at that one use instead of an alias. Other `kind` branches may also use these aliases, and every one of them has to move over, otherwise the file won't compile once the aliases are gone.

Behavior at the edges has to stay exactly the same, and the comments in the branches describe it. In the future branch, an `ExecutionException` gets unwrapped to its cause, and a missing cause throws from `!!`. In the font branch, a null Typeface fails at `instance!!`. In branch 18, `target` is passed through to `accept` unchanged, null included. In branch 21, an `InterruptedException` restores the interrupt flag and the item is not queued. In branch 22, the non-null WorkSpec cast for the log line fails on a null payload before `schedule` is reached. None of these paths should be touched.

The same pattern shows up in sibling files. DispatchRunnable aliases BrineVoBaseFragment, MenuBuilder, TaskRunner and AdsCore, and I'll unalias those in the same pass. That includes static-style calls such as `TaskRunner.logger` and `AdsCore.fireTrackers`, and the `BrineVoBaseFragment<*>` type annotation. Whether other aliases in that file, like the EventBinding one, are also renamed is a separate decision to make per file.

No new tests are really needed, since this is a pure renaming. The existing coverage for these branches should keep passing. Where it's missing, a couple of focused tests are worth adding. One would check that branch 21 puts the request on `mNetworkQueue`, and that an interrupt sets the thread's interrupt flag without enqueuing. Another would check that branch 18 hands a null target to the Consumer. A third would check that branch 20 resumes the intercepted continuation with a failure carrying the given Throwable. A successful compile is the main signal that every alias use was updated.